The filter screens can crash while binding the mode buttons. When a filter mode is active, the selected tab reads its text and background color from the bound button color values. Those values are boxed Integers and can be null, for example before the view model has supplied them. Unboxing a null color throws and takes the screen down. Binding should tolerate a missing color and render it as a default value rather than crash. The settings binding and the fragment binding share this pattern, so both need the same behavior.

In the FilterSettingsBinding block that runs when `dirtyFlags & 0x1aL` is set, each of the five tabs (All, Pending, History, Available, Notched) gets a text color and a background color. If that tab's mode flag is true, the value comes from `buttonTextColor.intValue()` or `buttonBackgroundColor.intValue()`. Otherwise it comes from `getColorFromResource`, which uses black for text and resource 2131099831 for the background. `buttonTextColor` and `buttonBackgroundColor` are Integer objects. If the active tab's color has not been populated yet, `intValue()` on null throws a NullPointerException. The comment says at most one mode flag is true, so when no mode is active the expression never touches the boxed values. That is probably why the crash appears only once a tab is selected.

The fix is to route every one of those unboxings through `safeUnbox`, the data binding helper that returns 0 for null. This matches how generated bindings usually handle nullable boxed values, and it keeps the ternary structure as it is. I considered other options. Null-checking the Integer fields before the block would duplicate logic ten times. Falling back to the resource color when the value is null would change which color a selected tab shows, which goes beyond fixing the crash. With `safeUnbox`, a null color yields 0, which is transparent as an ARGB int. The selected button would briefly render transparent until real colors arrive. That is acceptable because it replaces a crash, and the next rebind corrects it.

FilterFragmentBinding has the identical pattern with `isAll`, `isPending` and the other flags, assigning `allBackground`, `pendingBackground` and so on. It needs the same treatment so both screens behave alike. Its else branch already zeroes everything, and that stays. The other unchanged lines around both blocks still need a look for further direct `intValue()` calls on these fields, or on other boxed values in the same executeBindings. I also need to confirm that `safeUnbox` for Integer is available through the base binding class both files extend.

A test should bind with a mode flag true and `buttonTextColor` and `buttonBackgroundColor` left null, and assert that no exception occurs and that the selected tab's colors resolve to 0. A second case should set real colors and check that the selected tab gets them. It should also check that the unselected tabs still get black text and the 2131099831 background.